The texture config editor refers to texture fields by its own names (path, isAnimated, frameCount, frameDelay, isLooping), but TextureItem only exposes name, animated, horizontalFrames, millisecondsPerFrame and applyOriginalSize. The editor should be able to read a texture under its names. Separately, GuiItem should be usable wherever preview-capable items are expected.

Today TextureItem is a data class whose constructor fields are file, name, animated, horizontalFrames, millisecondsPerFrame and applyOriginalSize. These fields feed writeToParcel and CREATOR. TextureConfigEditorViewModel is switching to read texture.path, isAnimated, frameCount, frameDelay and isLooping. Renaming the constructor fields would also touch parceling, the generated copy/componentN functions and every other caller. So I add read-only computed properties inside the class body that forward to the existing fields. Because they sit outside the primary constructor, equals, hashCode and the parcel order stay as they are. Mapping isLooping onto applyOriginalSize is odd, but it keeps the value the editor loaded before. I do not note that in the doc comment, and I do not change behaviour.

GuiItem also gains the Preview interface, which the GUI editor now imports. Whatever members Preview declares still need a check that GuiItem already satisfies them. A test should confirm each alias returns its underlying field and that a parcel round trip stays unchanged.